The price-loading callback for quotes still implements an unclear interface (z5.o_2) with single-letter methods (b, c, a). It reads snapshots through calls that nobody can follow. It should be a regular Firebase Realtime Database value listener, like the other data callbacks being moved over, so it compiles against the real SDK and readers can follow it. Price filling, printing, sending and the ignored-error behaviour must stay exactly as they are.

PriceLoadCallback implements z5.o_2. Its b method receives a z5.a_2 snapshot, walks its children through a(), and turns each child into a Service with c(Service.class). It matches each Service by name against owner.services and fills prices and descriptions. The c method takes a z5.b_2 error and does nothing. The roles map directly onto Firebase's ValueEventListener: b is onDataChange, c is onCancelled, a() is getChildren(), c(Class) is getValue(Class). Because of that, I switch the interface and the method signatures and import DataSnapshot, DatabaseError and ValueEventListener. I don't add an adapter layer, since the sibling listeners are getting the same direct treatment.

The body stays as it is: exact size-string matching, unknown sizes leaving the value untouched, and load errors silently ignored. One thing still needs a look. If getValue returns null, s.getNome() fails, and that was already true before this work, so it is not something new to address here. Every place that registers this callback now has to pass it where a ValueEventListener is expected. A test should feed a snapshot with several Service children and check that the matching ServiceItem prices and descriptions are filled. It should also check that onCancelled leaves nothing printed or sent.